The main screen's permission handling checks single permissions through a helper named `isGranted`. That is easy to confuse with the permission result's own `isGranted()`, which only reports whether every permission was granted. Readers can mistake one check for the other. The per-permission check should have a name that says it checks one specific permission.

In `handlePermissionResult`, `locationGranted` is true when `result.allGranted()` holds or when `PermissionUtils.isGranted(result, ACCESS_FINE_LOCATION)` holds. On TIRAMISU and above, `notificationsGranted` uses the same pattern with `POST_NOTIFICATIONS`, and below that level it is simply true. `PermissionResult` also has a no-argument `isGranted()` that just returns `allGranted`. So `isGranted` means "everything granted" on one type and "this one permission granted" on the other, which is ambiguous. I rename the static helper to `isPermissionGranted` instead of removing or renaming the instance method, which other code probably relies on. The logic and arguments stay the same.

Any other callers of the old helper name still need a look and updating. A test should pin down the cases with `allGranted` false. If the per-permission map grants fine location, `locationGranted` should become true. If that entry is missing or false, it should stay false, assuming the helper treats absence as denial. Below TIRAMISU, `notificationsGranted` should stay true.